The mail library can only send through an Exchange server that the settings fully describe. Users want to send through common providers such as Gmail, Yahoo and Hotmail/Outlook.com without looking up each provider's SMTP host and port. Those servers also require STARTTLS, which is never turned on today.

Right now ExchangeMailSender takes its host from MailSettings and sets mail.smtp.host and mail.smtp.auth on the system properties. It never enables STARTTLS, and the provider servers on port 587 expect it. Rather than write a separate sender per provider, I'll let thin subclasses (GmailMailSender, YahooMailSender, HotmailMailSender) reuse the Exchange sending path. They go through a protected constructor that takes the provider's host. That constructor fills in the host only when getHost() is null and the port only when getPort() is 0, so a caller can still override either one. It also sets a startTls flag, and the property setup checks that flag to add mail.smtp.starttls.enable. The public constructor leaves the flag false, so plain Exchange users keep today's behaviour.

One catch: the defaults are written into the MailSettings object passed in, so the caller sees those changes. A test should check that a provider sender gets the provider host, port 587 and the STARTTLS property, and that host and port set explicitly are kept. Because the props come from System.getProperties(), a STARTTLS setting probably stays behind for later Exchange sends in the same JVM. That needs a look.